In the quantity dialog setup in CommonTools, two view lookups still cast the result of window.findViewById to TextView, while the neighbouring lookups don't. The casts are redundant, draw IDE warnings and make the block inconsistent. Remove them with no change in behaviour.

Right now the dialog code gets its views from the window with findViewById. Most lookups, such as txt_num_cancel, txt_title, edt_num and txt_num_add, assign the result straight to the typed local. Only txt_num_confirm and txt_num_reduce still wrap the call in a (TextView) cast. Since findViewById is generic and infers the type from the assignment target, which is probably why the other lines compile without a cast, those two casts add nothing. They are leftover noise and show up as redundant-cast warnings.

I'll drop the casts and keep the line breaks as they are so the change stays small. The runtime behaviour is the same: the inferred type still makes the compiler insert the same cast, so a wrong view type would fail the same way it does now. Nothing else in the method needs touching, and no new test is called for. The existing build and the dialog's normal behaviour already cover it.